The order list shows data from the wrong order when rows scroll and get reused. A surgery order (type "1") bound into a row that last held another kind of order can still show that order's second time field. A phone number that is missing or not 11 characters long leaves the previous order's phone in place. An order with no service companies can show the previous order's companies, both in the name line and in the companies label. Each row must show only the order it is bound to. Otherwise staff can read a wrong phone number or provider for a patient.

The order list adapter binds each row by branching on the order's type and on whether optional fields are present. Several of these writes only happen in one branch. In the type "1" branch, `ll_right` is made visible, but `tv_time2` is never touched, so it is probably left as the other branch set it. In the other branch, `tv_name` is set to the joined service companies only when the list is non-null and non-empty. `tv_goods_label5` gets a phone number only when it is non-empty and exactly 11 characters. `tv_goods_label6` gets the companies only under the same non-empty check. The comments even say the label "keeps whatever it showed before". Because RecyclerView reuses view holders, every missing else branch leaks the previous row's text or visibility into the new row.

The fix is to give each conditional write a matching reset. `tv_time2` is hidden in the type "1" branch. `tv_name` is cleared to an empty string when there are no companies. `tv_goods_label5` falls back to the bare "电话：" prefix and `tv_goods_label6` to "服务商：". The labels keep their prefix so the layout reads the same as the filled case. I could instead reset every view at the top of `onBindViewHolder`, but explicit else branches keep each field's rule next to the condition that fills it. The existing comments can then be updated to say exactly what an empty case shows. `OperationAdapter` has the same kind of gap with `nice_spinner_goods` when its product list is null, so it gets the same treatment.

Edge cases: a phone of 10 or 12 characters, an empty string, and null all fall into the reset path. A service-company list that is null or empty behaves identically. The type check still calls `equals` on a possibly null type. That is out of scope here, but it is worth keeping in mind.

A test should create one view holder and bind it to different positions in turn. Binding a type "2" order with a phone and a company, then a type "1" order with an empty phone, should leave `tv_time2` gone, label5 at "电话：" and label6 at "服务商：". Rebinding to the first order and then to a type "2" order with an empty company list should leave `tv_name` empty.